The favorites data class is named FavoriteManager. Its logging method is called logStep, and its view-liveness callback is called NetworkChecker, even though that callback reports whether the presenter's view is alive. These names mislead readers. The class, method and callback should be renamed across presenters, sources and callbacks to match what they do, with no change in behavior.

FirstPageConsumer holds a FavoriteManager and calls logStep("pos15") before it hands a non-empty item list to the failure callback's onItems. Many other classes are typed against FavoriteManager too: the Observable sources, the merge and tag-save callbacks, and every presenter. The checkers such as ViewAliveChecker, AliveChecker and ActivityAliveChecker implement FavoriteManager.NetworkChecker, yet the comments on ViewAliveChecker and AliveChecker say they report whether the presenter's view is alive. Nothing there checks the network, so the name is wrong.

I am renaming the class to FavoritesDataSource, the nested interface to ViewAliveCallback, and logStep to trace. I considered only adding aliases, but a plain rename is clearer. Every holder has to move at once or the build breaks. In this file that means the field, the constructor parameter and the trace call. The "pos15" string and the items logic stay exactly as they are. Other call sites of logStep and other uses of the old names probably need a look as well. No new tests are needed; the existing ones should still pass once the build compiles.